getUrls in UpdateConfig uses raw Iterable and Collection types with casts, which produces unchecked warnings and hides the element type. It should be rewritten with proper generic String typing while keeping the same result: mirror URLs minus blank ones, in a fresh list each call.

Right now getUrls builds an array of two mirror URLs. Each is the eifrig.server system property, or its own default, followed by /version.json. It wraps the array with ArraysKt.asList and assigns that to a raw Iterable. The loop runs over Object elements and casts each to String just to call StringsKt.isBlank. Kept elements go into a raw Collection backed by an ArrayList, and the end result is cast to List before CollectionsKt.toList. Nothing is wrong with the output, but the raw types give unchecked warnings and make the intent harder to read.

I want to type the source as List<String>, loop over String directly, and collect into a List<String> via the diamond ArrayList. Then the casts go away, along with the now-unused java.util.Collection import. I am keeping the loop instead of reaching for another helper, since the behavior must stay identical. A test should pin down that blank entries are dropped, that order is preserved, and that each call returns a new list.